AlbaManager no longer builds: Sign now exposes the signed-in info as the property `Sign.signedInfo`. AlbaTracker page tracking now goes through `trackPageUrl(url, …)` with a second argument. The manager should compile against these APIs and keep its current behaviour: page tracking and choosing the employee or employer screen.

AlbaManager uses the old APIs in two places. First, setData calls `AlbaTracker.trackPageView(getUrl())`, and a comment says it deliberately tracks the URL stored by setUrl, not the url argument, which gives an empty string if setUrl was never called. Second, the layout choice calls `Sign.getSignedInfo().getMemberType()` and picks `fragment_manager_m` for "P" members and `fragment_employer_m` for everyone else. Other call sites in the project, such as WebViewLoader, AppLauncher and ScriptManager, are moving to `Sign.signedInfo` and `trackPageUrl(url, null)`, so I am making the same two-token swap here rather than adding a local wrapper.

I pass null as the second argument, as WebViewLoader does. I should still check that `trackPageUrl` with null records the same thing the old `trackPageView` did. I keep `getUrl()` as the tracked value so the documented behaviour stays the same. A test should pin down two things: setData reports `getUrl()`, including the empty string before setUrl, and a "P" member gets `fragment_manager_m` while any other member gets `fragment_employer_m`.